The gameplay system fields on the game screen have names that do not match what they hold. inputSystem holds a LevelSystem, cameraSystem a MovementSystem2, physicsSystem an ActionSystem, and animationSystem actually holds the ProjectileSystem. Every overlay that pauses the game, including the map-load error screen, reads wrongly and is easy to break. Rename them to match their types, with no change in behaviour.

Today the map-load error screen enables inputSystem, adds the world camera, and removes six systems through mapScreen.removeSystems: cameraSystem, physicsSystem, particleSystem, animationSystem, spriteSystem and collisionSystem. onDisabled undoes all three steps. Going by the declarations in GameScreen, those fields hold, in order, a MovementSystem2, an ActionSystem, an ArrowShooterSystem, a ProjectileSystem, an AnimationSystem and a TileClearSystem, and inputSystem is the LevelSystem. The names describe nothing about the contents. The worst case is animationSystem, which holds the ProjectileSystem, while spriteSystem holds the real AnimationSystem.

I am renaming the fields after their types: levelSystem, mapObjectSystem, actionSystem, projectileSystem, arrowShooterSystem, animationSystem and tileClearSystem. levelHud becomes interactionSystem. I am not adding comments beside the old names, because the confusion would stay at every call site. The main risk is animationSystem. It keeps its name but now refers to a different system, so a call site I miss would still compile and quietly pause the wrong thing. For that reason I have to update every user: PauseScreen, TutorialOverlay, MenuBuilder, GameScreen's level rebuild, and this screen. Other users probably exist and need a check. In each file, the add list and the remove list must still name the same systems. A test should show that after the error screen or a pause overlay is dismissed, the engine holds the same set of systems as before, and that levelSystem's enabled or paused state is back to what it was.